The Twitter authorization screen, like several other screens, refers to its layout and strings through nested classes named R.LayoutRes and R.StringRes. Android's generated R class exposes these resources as R.layout and R.string, so the references do not resolve and the project probably fails to build. These screens should point at the standard resource classes so the app compiles and shows the right content again.

In the Twitter authorization activity, onCreate inflates its screen with R.LayoutRes.activity_twitter_authorization. It reads the consumer key, consumer secret, callback scheme and callback host through R.StringRes. Both async callbacks report failure with R.StringRes.error_authorization_error. The aapt-generated R class names its nested classes layout, string, color and so on, so LayoutRes and StringRes are probably names nothing generates. The fix is to rename each reference to R.layout or R.string and keep the resource names.

I could instead add alias classes named LayoutRes and StringRes, but that would be a hand-written shadow of generated code and would drift from it. The same pattern appears in the purchase-subscriptions activity, the about-app fragment and the review dialog, which also uses R.ColorRes where R.color is needed. Every file has to change at once, and a project-wide search for "R.LayoutRes", "R.StringRes" and "R.ColorRes" should confirm none remain. Behaviour does not change, because callbackUrl is still scheme + "://" + host. The real check is a successful compile. A small instrumentation test could also assert that the activity inflates and that callbackUrl is built from the expected string resources.